Building the page title repository from the app component fails. The repository factory casts both of its error-handler providers to ErrorMapper on every call, but the component hands it providers that probably yield a dispatcher and a JSON object, so the cast throws. The component should supply real error mappers: the request-failure (throwable) mapper in the network handler slot, and the gateway error-answer mapper in the API-response slot. The auth interceptor should also receive the collaborator it expects, so the HTTP client builds.

Today AppComponent fills its dispatcherFactory field with a DispatcherFactory and its jsonFactory field with a JsonFactory, both built from connectionModule. The repository factory now takes a throwable-mapper factory and an error-mapper factory. Its get() casts each provider's result to ErrorMapper, and its own comment says a provider of another type fails at that point. The factories the component wires in probably return something other than an ErrorMapper, so the repository cannot be built. The same file builds a local errorHandlerFactory as an ErrorHandlerFactory and passes it to AuthInterceptorFactory. That collaborator needs to become the Dynatrace tracker factory, which takes the same connectionModule and deviceInfoFactory arguments.

My fix is to change the construction and declared types in place: ThrowableMapperFactory and ErrorMapperFactory for the two fields, and DynatraceTrackerFactory for the local. I keep the names dispatcherFactory, jsonFactory and errorHandlerFactory, even though they now mislead. Other generated code probably reads those fields by name, and renaming them would spread the change. Both new factories take an ErrorModule, and I pass connectionModule, so I still need to check that its type fits. The position matters more than the name. Both handlers share the ErrorMapper type, so only argument order separates them. Wherever the repository factory is created, dispatcherFactory must go into the network-handler slot and jsonFactory into the API-response slot. Neither factory is wrapped in DoubleCheck, so each get() gives a fresh mapper, which matches the unscoped factories.

A test should build the component and get a PageTitleRepository without a cast failure. It should check that the first mapper is a ThrowableToErrorMapper and the second an ApiResponseErrorMapper, so a swap is caught. A second test should confirm that the auth interceptor and the HTTP client still build with the tracker factory.